TextItemsDetailsFetcher finishes several of its protobuf builders (the autocomplete request, the nested TextItem and the key-hash request) with an unclear `m()` call where the standard builder finish is expected. These request messages should be built the normal way so the fetcher compiles and sends correct requests.

Right now the fetcher assembles its RPC requests with generated builders. The `AutocompleteRequest` built from `queryText`, the `TextItem` carrying `normalizedId` and `LocaleUtil.getLanguageTag()`, and the request built from `addAllKeyHashes` over `DataFetcherUtil.hashKey` all end in `m()`. Protobuf builders expose `build()` for this, and what `m()` is meant to be is unclear. It probably does not resolve on these builder types, or at least does not clearly return the finished message that the surrounding code and `setTextItem` expect.

The straightforward fix is to call `build()` at each of these sites rather than adding a helper or wrapper around a name nobody can explain. The outer builder that wraps the nested `TextItem` still ends in `m()`, and that call needs its own look. A test should check that each request carries the query text, the text and language tag, and the hashed keys, and that the file compiles against the generated classes.